The font-style entries carry two boolean markers named only "flag one" and "flag two", and the static helpers that callers use to query them are named the same way. In reality these markers mean that a font only renders lower-case text, or only upper-case text, and the chat send path converts the message case to match. Anyone reading the send code or the style list has to trace constructors to learn this. The names should say what the markers mean, everywhere they are used, with no change in which styles get which treatment.

Right now each FontStyle enum constant can set one of two private booleans, flagOne and flagTwo. Which one gets set depends only on the order of constructor arguments. The (String, boolean) form sets flagOne, as w does. The (boolean, String) form sets flagTwo, as filxgirl does. EntryFactory exposes these through hasFlagOne and hasFlagTwo. Both return false when containsFont rejects the name, and only otherwise look the style up in fontsByName. In ChatActivity.sendText, a style with flag one lower-cases the outgoing text, and otherwise a style with flag two upper-cases it. So the flags mean "lower-case only" and "upper-case only", but nothing in the enum says so.

The problem is purely one of meaning, not behaviour. Callers and reviewers have to cross-reference sendText to learn what a flag does. A future style could easily be built with the wrong constructor, because the argument order is the only cue. I am going to rename the fields to lowerCaseOnly and upperCaseOnly, the accessors to isLowerCaseOnly and isUpperCaseOnly, and the static helpers to isLowerCaseFont and isUpperCaseFont. I will also rewrite the javadoc on filxgirl and w, and on the static helper, so they describe case.

I considered replacing the two booleans with a single case-mode enum, which would also remove the argument-order trick. That changes the constructor shapes and every style declaration, though, and it isn't needed to make intent readable. A rename keeps the constructors, the defaults (both false), and the rule that each constructor clears the other flag. I will keep the two-constructor arrangement and simply name the parameters for what they set, so the comment about argument order now points at meaningful names.

The edge cases stay as they are. A null, unknown or path-less name still short-circuits through containsFont to false for both helpers, so get() never returns null before the accessor is called. sendText still gives the lower-case check priority through its if/else-if, and I will reword its comment to say a lower-case font wins. No style can set both markers, because each constructor clears the other.

Every caller of the old names has to move: ChatActivity.sendText and ChatEntryTest, and probably nothing else, though I should search the project for hasFlagOne, hasFlagTwo, isFlagOne and isFlagTwo to be sure. The existing test should keep asserting that both helpers return false for null. It would be worth pinning down that filxgirl reports isUpperCaseFont true and isLowerCaseFont false, that w reports the reverse, and that a plain style like er reports false for both.